The theme details screen is full of bare numbers and literal strings where the platform already has named values: the bottom sheet state, the dialog window feature, layout sizes, the progress dialog theme, the path separator character, intent actions and extras, the storage permission name, the SDK version check and the permission request code. Reading or reviewing this code means looking up what each number means. I want the screen to use the named platform values throughout, matching the wallpaper details screen, with no change in behaviour. Clear code matters here because these values are easy to get subtly wrong.

Right now the activity works, but it is hard to read. The bottom sheet is put into state 4. The rating dialog calls requestWindowFeature(1) and then setLayout(-1, -2). The device id lookup passes the string "android_id". The progress dialog is built with theme 3. The file name is cut at lastIndexOf(47). The install and share intents use raw action and extra strings. The storage check compares SDK_INT against 23 and requests the permission with a literal name and request code 102. Each of these is correct, but a reader only knows that if they remember what the number or string means.

The fix is a one-for-one swap to the framework constant that has the same value. So 4 becomes BottomSheetBehavior.STATE_COLLAPSED, 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 3 becomes ProgressDialog.THEME_HOLO_LIGHT. The character code 47 becomes the char literal '/'. The intent strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. The permission name becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, "android_id" becomes Settings.Secure.ANDROID_ID, and 23 becomes Build.VERSION_CODES.M. Window needs a new import. I use the fully qualified android.Manifest so there is no clash with the app's own generated Manifest class. The wallpaper details activity gets the same treatment for its bottom sheet state and its API 24 checks, so both screens read the same way.

I am not rewriting the surrounding logic. No new helper wraps the dialogs and no constants class holds these values. The goal is readability with no change in behaviour. Bundling a refactor in with it would make that harder to check. Each swap resolves to exactly the value it replaces. That is why the version check keeps its strict less-than against M, and why lastIndexOf with a char behaves the same as with the int 47.

The one spot that is not a pure framework swap is the request code. Naming it storagePermissionRequestCode only helps if that field is declared on the activity. It probably needs to keep the value 102, because some permission result handler elsewhere in the class may still compare against 102 or against the same name. I need to check onRequestPermissionsResult and make both sides use the one name. Otherwise a mismatch would silently drop the user's grant response.

Edge cases come down to making sure every constant really matches. STATE_COLLAPSED is 4 and FEATURE_NO_TITLE is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. THEME_HOLO_LIGHT is 3, reached through ProgressDialog's inheritance from AlertDialog. '/' is 47. I should also make sure the Window import does not clash with anything else named Window in the file, and that the other API checks in the class read the same way.

Since nothing should change at runtime, a test should confirm that outcomes match. The bottom sheet should open collapsed and stay hideable. The rating dialog should have no title and span the full width. Downloaded files should keep the last path segment as their name. The share chooser should still carry the stream and text extras. The install intent should still open the package viewer. Denying and granting storage permission should still route through the same request code to the result handler. A small unit check that the request code field still equals what the handler expects would catch the one real risk.